Several service-function entry points, including the instance-announce image button handlers, the launch-activity presenter factory, the media opener for list items and the fediverse user select dialog, declare their activity, coroutine scope and activity-result launcher parameters with unclear single-letter types. Callers cannot hand over an ordinary AndroidX activity, coroutine scope or result launcher without guessing what those types are. The related main use-case API is moving to standard types. These methods should accept the standard AndroidX and coroutine types too, so the two APIs line up and their meaning is clear.

Right now `ServiceFunctionProviderImpl` takes `componentHelpers` as `b.o_2` in `onInstanceAnnounceImageButtonClicked`, `onInstanceAnnounceImageButtonLongClicked`, `openMediaOfListData` and `showFediverseUserSelectDialog`. The dialog's `scope` is `wq.e0_2`, and the two reflection dispatchers passed to the launch presenter factory are `f.b_2<Intent>`. From how they are used, these are an activity, a coroutine scope and an `ActivityResultLauncher<Intent>`, but the names say nothing. The same mismatch sits one layer down: `MainUseCaseProvider.showFediverseUserSelectDialog` is changing to take `ComponentActivity` and `CoroutineScope`. If this class keeps its unclear types, the values it forwards no longer match what the use-case API expects.

I'm replacing the types in the signatures with `androidx.activity.ComponentActivity`, `kotlinx.coroutines.CoroutineScope` and `androidx.activity.result.ActivityResultLauncher<Intent>`, and dropping the `wq.e0_2` import. I considered keeping the old types and casting at the boundary, or adding type aliases. Casting hides the real contract and can fail at runtime. Aliases would keep the unclear names alive. Using the library types directly matches the direction of `MainUseCaseProvider`, the `FennoRiaAdDelegate` change to `ComponentActivity`, and the view bindings that now throw `NullPointerException` directly.

These are `override`s, so the declarations in `AndroidServiceFunctionProvider` must change in the same way, or the class won't compile. Every caller also needs a look: whatever currently passes an object of the old types into these methods, or builds the two dispatchers for the presenter factory, must now pass a real `ComponentActivity` and registered result launchers. The bodies shouldn't change. `onInstanceAnnounceImageButtonClicked` still falls into `else` for every service type and does nothing, the long-click handler stays a no-op, and `openMediaOfListData` still ignores unlisted types.

Mostly the compiler checks this, since the override signatures have to line up with the interface. Beyond that, a test should cover a few things. The Mastodon branch of the presenter factory should still return a `LaunchMstMainActivityPresenter` when given two `ActivityResultLauncher<Intent>` instances. `showFediverseUserSelectDialog` should pass its activity and scope through to the use-case dialog unchanged, and `loadedCallback` should still receive the key and `TPUserInfo`. Clicking the announce image button should remain a no-op for each service type.